Our feature toggles, such as rich media ads, the large list-page ad, chat, the promotion and the damaged-cars filter, are hard-wired to return a fixed value. Nobody can switch one at runtime or from a test without changing code. Each toggle should read its state from the shared feature-toggle configuration and keep its current value as the default. That would let developers and tests flip a toggle, for example turning on the damaged-listing filter through TogglePreferences.

Right now every toggle class, RichMediaToggle and ListPageLargeAdToggle included, has an empty injected constructor. Each one has an isActive that returns a literal true or false. A couple of them, PromotionFeature and DamagedListingFilterToggle, expose it as a property instead. Because the value is a constant, the only way to test the "on" branch of, say, the damaged-cars chips is to edit the class. I am making each one extend ConfiguredFeature with a string key and its existing default, taking FeatureStorage and TogglePreferences through the constructor. I could write a bespoke lookup in every toggle, but the shared base class already connects storage and development overrides, so one pattern covers them all. The keys need to be distinct and stable, because tests and development overrides address the toggles by those strings.

Keeping each default exactly as it was today matters most. rich-media and list-page-large-ad stay false, and chat and promotion stay true. Production behaviour should not shift unless something is configured. Callers that read isActive as a property on PromotionFeature and DamagedListingFilterToggle probably need a look, depending on what ConfiguredFeature exposes.

Constructors now take arguments, so every direct instantiation breaks. In AdConfiguratorTest I build both toggles from FeatureStorage(context) and TogglePreferences(), and I pull that into a single configurator() helper so the two call sites don't repeat the wiring. The existing assertion still has to hold, because the defaults are unchanged: the type-A list ends with FLUID and has no 300x250 while the large-ad toggle is off. Elsewhere, a search test should pin down that setting the damaged-listing-filter development state to true makes the chip filter on usage state "D".